The home screen tests pick a region by clicking province and city rows. The click happens even when a row is offscreen or cut off, which no real user could do. The tests should fail when a row can't be scrolled into full view, so layout bugs on phone-sized screens get caught.

Right now TestSupport.layout measures the decor at 1080 by 1920 and idles the main looper. The region-choosing helper finds a row by its text, walks up to the list's direct child, and clicks it. A click works on a view no matter where it sits, so a row pushed below the fold, or squeezed to zero height, still passes. I want a helper that behaves as a person would. It should lay out, ask the scrolling parents to bring the row onscreen with requestRectangleOnScreen, and lay out again. Then it checks that the row has nonzero height and that its global visible rect covers its full height.

Checking only getGlobalVisibleRect would accept a row that is partly cut off, so comparing heights matters. The region helper asserts this before each click. The empty-region test should also run at a phone qualifier, w360dp-h640dp-xxhdpi, and choose a city that is not first in its list, 秦皇岛市 in 河北省. That way it proves the lists have room.